When a student taps an institution card, the blocked-institution check reads a status value that the tap never sets. The check can act on whatever status was left from earlier. A student may then be blocked from an active institution, or let into a blocked one. The check should use the status of the institution that was actually tapped.

In the card's click listener, the tapped row's values are copied into the global object, among them student_id, inst_id, Status, the institution name and type, and classid. The listener then tests inst_status_cur against "0" to decide whether the institution is blocked. inst_status_cur is the one value here that is not copied from the row. The existing comment admits this: it must be set before the tap. So the decision depends on some earlier state rather than on the row the student picked. A per-row inst_status_lst exists alongside the other lists, so the fix is to copy inst_status_lst.get(position) along with the other fields, before the check. That is cleaner than trying to set the value beforehand.

The comment stays partly true. The copies still happen before the check, so a blocked institution leaves the fields holding this row's values. I will trim the comment to just that. The other institution picker, New_Inst_Name, assigns the same fields and needs the same line. A test should tap rows with status "0" and another value in either order, and check that the block depends only on the tapped row.